The Teneo-based mapper classes carry explicit downcasts in several places. These are casts to Element on children of the current class mapping, casts to JoinColumn on join-column list entries, and a cast to JoinTable on an EcoreUtil.copy result. The APIs in use now return properly typed values, so these casts are redundant. They clutter the code, trigger unnecessary-cast warnings and, in some places, force an import that is otherwise unneeded. The aim is to drop the redundant casts and stale imports while keeping the generated Hibernate mapping exactly the same.

In the one-to-one mapper, the code appends a property-ref attribute to the last child of the current class mapping when the join column references a non-id unique feature. When the opposite side does that, it removes the attribute instead. Each branch fetches that last child with an explicit (Element) cast. getReferredUniqueKeyColumnName also wraps the first join column in a (JoinColumn) cast before reading getReferencedColumnName. The many-to-one mapper has the same pattern, plus a (JoinTable) cast around EcoreUtil.copy.

These casts are probably left over from a time when getChildren() and getJoinColumns() returned raw lists and EcoreUtil.copy returned EObject. Since the assignments should now compile without them, the casts are pure noise. Once they go, the JoinColumn import has no remaining use in either mapper, so it goes too. The JoinTable import stays: the one-to-one mapper still imports JoinTable and OneToOne, and the many-to-one mapper declares joinTableCopy as a JoinTable. I'd rather strip the casts than add @SuppressWarnings, because suppressing hides real problems. Other mappers that still cast probably need the same treatment, so they need a look.

There is no behavioural change. The same child is picked through the same size() - 1 index. The same attributes are added or removed. The precondition in getReferredUniqueKeyColumnName is unchanged: an empty join-column list still throws IndexOutOfBoundsException. The main check is that everything compiles cleanly. For tests, the existing mapping tests should still produce identical hbm output. That includes the property-ref attribute for unique-key references and the update and insert attributes, both set to "false", on non-changeable many-to-one references.